The daily recommend reminder never reaches users. Nothing schedules the periodic reminder work when the app starts, and nothing reacts to its ticks, so the recommend notification is never posted. The reminder should run on its own after launch and show the notification whenever its conditions hold.

Right now the application's onCreate sets up analytics and AppsFlyer and then stops. DailyRemindScheduler.scheduleDailyRemind is never called, and DailyRemindScheduler.listener is never set, so even a scheduled worker would tick with nobody listening. I want the Application to wire this up. It should set the listener to an object that calls RecommendNotifier.showRecommendNotification on each onTick, then schedule the work. RecommendNotifier keeps the decision of whether to post at all.

WorkManager's own start-up provider is probably not merged into the manifest, so getInstance would fail. I initialize it here with a default Configuration. Under Robolectric the process outlives each Application, so I guard the call with isInitialized. That stops a second initialize from throwing.

Scheduling on every launch would stack duplicate periodic requests. The scheduler therefore has to enqueue unique periodic work with KEEP instead of a plain enqueue.

Two fixes ride along in RecommendNotifier. The PendingIntent gets FLAG_IMMUTABLE. The last-recommend time gets written to prefs rather than only read.

Tests should drive DailyRemindShow.doWork, idle the main looper, and check that the notification appears when every condition holds.